Study history records for viewed questions are always tagged with the app's default server address, even when the learner is connected to a different server. Records should carry the server actually in use, so history stays correct per server. Separately, the workspace font-preference update can wrongly report success.

When a question is recorded, the `LearningContentHistoryRecord` is built with `ApiConfig.DEFAULT_BASE_URL` as its first argument. Any learner on a non-default server therefore gets history filed under the wrong server. A `baseUrl` value is probably already in scope there; this still needs a check. Passing it keeps the record consistent with the `learnerId` it is paired with. I'm not hardcoding a different constant or re-reading config at record time, because the value in use should be the one the screen is already working against.

In the font-preferences block, `applied` is set inside a `state.update` lambda. That lambda can run more than once when a compare-and-set retry happens. If a first attempt sees `CaptureScreen.Workspace` and sets `applied = true`, and a retry then sees another screen, the flag stays true. Resetting it at the start of the lambda makes it reflect only the final attempt. A test should check that the recorded base URL matches the configured server. Testing the retry case needs a concurrent screen change while the update runs.